The marker-taking constructors on HeapGraphFactory and its nested Factory2 are typed against a project-local ConstructorMarker class. Callers that already pass Kotlin's standard marker type can't reach them. These signatures should line up with the rest of the codebase's marker overloads.

Right now HeapGraphFactory has a four-argument constructor that ignores its marker and forwards to the three-argument one. Factory2 likewise has a marker constructor that just calls this(). Both take ConstructorMarker, a project-local class. The same pattern is being moved to kotlin.jvm.internal.DefaultConstructorMarker across many classes, including ReaderFactory, UtilityBase, OrderPriceItemVo and several Companions. Leaving this file on the old type would split the marker overloads across two unrelated types.

The fix is only to retype the two parameters and import DefaultConstructorMarker. The constructor bodies stay as they are. Factory2's call new HeapGraphFactory(heapDumpFile, options, index, null) still resolves, because the untyped null binds to the new parameter type. The only four-argument overload takes the marker, so there is no ambiguity. I still need to check the other callers that pass a typed marker, and whether ConstructorMarker can be deleted once nothing refers to it. A compile of the module is the real check. A small test could confirm that the marker constructor yields a factory equivalent to the three-argument one.